The schedule filter bottom sheet does not build and does not close as it should. Applying filters, resetting them, or tapping close should report the change where relevant and then close the sheet. The subject-type row should open the patient-type picker. Right now the sheet calls something unclear instead of closing, and that row's click handler refers to a view name the binding does not provide.

Today `applyFilters`, the reset handler (after `updateFilterLabels` and notifying `listener`), and `onCancelClick` all end by calling `A()`. That is an unclear name, not the fragment's own close. What all three want is the standard `BottomSheetDialogFragment` `dismiss()`, so I call it directly. I do not wrap it in a helper, because the intent is just to close the sheet. The order stays the same: the listener, which may be null, is notified before the sheet closes, so nothing is reported when no listener is set and the sheet still goes away. Cancel closes the sheet without reporting anything.

The click wiring uses `relativeLayoutSubjectType`. The generated binding exposes the field as `relativeLaytoutSubjectType`, probably because the layout id is spelled that way. I match the binding rather than renaming the id, since other code or layouts may depend on it; that still needs a look. Tests should check three things. Apply reports the filters and closes the sheet. Reset updates the labels, reports, and closes. Cancel closes without calling the listener. A test should also check that tapping the subject-type row calls `onPatientTypeClick`.